The club presentation screen, and its Ken Burns slideshow, read GameScreenBinding's views by names it does not have. Those are an action button, a Ken Burns "next" button, a game view and a list for the scroll listener. Today the screen cannot reach its views. It should find them under those names and work on the existing layouts.

GameScreenBinding has only cancel, surface and toast, plus root and layoutId. Both constructors set those fields and nothing else. The club presentation code asks for actionButton, kenBurnsButton, gameView and recyclerView, so it does not resolve against this binding. No extra views exist in the layouts. The cancel button already acts as the action button and as the Ken Burns "next" button. The surface view already acts as the game view and as the list the scroll listener reads.

Rather than rename fields or change the callers, I'll add aliases for those four names and set them in both constructors. actionButton and kenBurnsButton point at cancel, and gameView and recyclerView point at surface. That matches how PickerScreenBinding gets its inputField and submitButton. The two constructors take their arguments in different orders, so each needs its own alias assignments. recyclerView stays a plain View, so a caller that needs RecyclerView methods probably still needs a look. A test should build the binding through both constructors and check that each alias is the same instance as cancel or surface.